On the top-up screen, tapping the submit button does nothing, because the handler is not tied to that button. Separately, if the SMS app fails to open, the error is only printed and the user sees nothing. Tapping submit should run the promo flow, and a failed SMS launch should show the generic error.

The `submit()` method carries a bare `@OnClick` with no view id, so Butter Knife probably never attaches it to `submitButton`. That would explain why the tap that should check `selectedButton` and start the confirmation does nothing. The fix is to give the annotation `R.id.submitButton`. I should confirm that id exists in the layout and that no other click handler is already bound to the same view.

In the SMS path, the catch block only prints the stack trace, so a device with no app for `sms:8080` fails with no sign to the user. I'll keep the catch where it is and add a call to `showAlertDialog(R.string.error_generic)`, the same dialog helper `submit()` already uses. The screen still stays open. I'll also update the comment above that code so it matches. A test should check two things: tapping submit with nothing selected shows `topup_error_required`, and a failed intent launch shows the generic error.